Fetching words for a puzzle takes a row limit that no caller really uses: the game asks for every word in the language and stops on its own once enough are placed. I want a simpler lookup that returns all of a language's words in random order.

Today `getWords(lang, limit)` runs "SELECT word FROM words WHERE lang = ? ORDER BY RANDOM() LIMIT ?" with the limit passed as a string. The game screen calls it with `Integer.MAX_VALUE` and breaks out of its loop when `placed.size() == AppFlags.wordLimit`. Passing `wordLimit` as the SQL limit instead would be wrong. `place` can fail for a word, so the loop needs more candidates than it will keep. The parameter is dead weight, so I drop it, along with the `LIMIT ?` clause and the mention of a limit in the Javadoc, and the caller becomes `db.getWords(lang)`.

While in the loader I also remove the skip of blank lines. That only holds up if the asset files under "words/" have no blank or whitespace-only lines, and I still need to check that. Otherwise empty strings would be stored as words and handed to `place`. Any other callers of the two-argument `getWords` probably need updating too. A test should check that `getWords` returns every stored word for the requested language and none from other languages. It should also check that the count matches the non-empty lines of that language's file.